The order tasks, including the trade-order list, sit on a base class with an unclear name, and callers probably get results as a plain Object that they must cast. Order tasks should use the properly named service-task base so that callers receive a typed result, such as a list of trade orders.

ListTradeOrderInfoTask extends ComboApiTaskD<List<TradeOrderInfo>>. The caller supplies the API path, and an anonymous TypeToken keeps the TradeOrderInfo element type. MyTradeOrderRecordsActivity overrides onSuccess(Object), which suggests the current base hands back an untyped result. ComboApiTaskD is an unclear name. The other order tasks (cancel, refund, create, refundable list, refund products) are moving to PlutusServiceTask, so this one should move too. I only swap the import and the superclass and leave the TypeToken constructor alone. Keeping ComboApiTaskD for this single task would leave one order call on a different base for no reason.

I still need to confirm that PlutusServiceTask's constructor accepts the same arguments as the super call here: activity, path, params and the TypeToken type. The callers then have to change as well. In MyTradeOrderRecordsActivity, onSuccess takes List<TradeOrderInfo>, onSuccess for the cancel task takes Void, and the cancel params map becomes Map<String, Object>. A test should check that a list response reaches the typed callback as real TradeOrderInfo elements and not as generic maps.